Expression functions such as setHours extend a base class with single-letter members, com.yandex.div.evaluable.d, overriding a, b, c, d and f. Nobody can tell from the code which method evaluates, which names the function, or which reports purity. The functions should read as descriptive overrides of a clearly named base class, with behaviour unchanged.

Right now SetHoursFunction extends com.yandex.div.evaluable.d. It overrides a to do the work: it reads a DateTime and a Long hour and rejects hours outside 0..23. It overrides b to return ARGUMENT_TYPES, c to return "setHours", d to return RETURN_TYPE and f to return PURE. The same mapping appears in Atan2, Floor, Tan, MaxNumber, NumberToString and Argb. So the base class probably has to become Function, with evaluate, getDeclaredArgs, getName, getResultType and isPure, and every subclass has to switch over together. I'm renaming the base and its members, not wrapping the old names or adding aliases. Two sets of names would keep the confusion, and some overrides would silently drift.

The bodies must not change. The hour check, the argument order and the return values all stay as they are. What needs a careful look is every caller of the old methods, such as the evaluator and the function registry. Any call left on a or c fails to compile, which helps. Existing tests should pin down that setHours still returns a datetime with the hour replaced and still rejects hours such as 24.